The shared Compose helper holder is named h1_2, and its functions have one-letter names such as g and b. Call sites like the tooltip arrow and the memo editor screen say nothing about what they invoke. Give these helpers descriptive names so the UI code reads clearly and is easier to maintain.

In TooltipText, the arrow Box gets its modifier by passing an aligned, padded Modifier through h1_2.g. The nearby comment says the arrow sits over the bubble with a side of sqrt(72) ≈ 8.49dp, which suggests g turns a square into a rotated diamond. Elsewhere, MemoContent calls h1_2.b with a result-and-finish callback, so b is probably the whole edit-memo screen. Nothing in the names says any of this. I'm renaming the holder to ComposeParts and the two functions to rotateToDiamond and EditMemoScreen. It is a pure rename, so no behaviour should change.

I considered adding wrappers with good names and leaving the old ones in place. I'm not doing that, because two sets of names would stay around side by side. The cost is that every import of h1_2 and every call to its other members across the project has to move in the same step, and I still need to check for any I haven't found. The compiler will catch any I miss. A test should show the tooltip arrow still draws at the same spot and size, and that back on the memo screen still sends the result before finishing.